The short small video item in the dynamic list builds its video thumbnail request with unreadable single-letter Glide calls. Nobody can tell which is the placeholder, the error image or the cache strategy. The request should read in Glide's normal public API, and the loading and failure images must keep working.

In NewDynamicListItemForShortSmallVideo the thumbnail is loaded from the video URL. with, load, transition and into already have readable names. The cache strategy is passed as DiskCacheStrategy.a, and the two drawables go through .e and .b. From how the sibling items use them, .e takes the loading image img_bg_video_loading, so it is the placeholder, and .b takes the failure image ic_vedio_fail, so it is the error drawable. DiskCacheStrategy.a is probably ALL. The likely cause is that these short names no longer match the Glide API the project compiles against, so the chain fails or misleads anyone reading it.

I'll map each call onto its real name: ALL, placeholder and error. I won't wrap the calls in a helper, because the other list items, the short video item, the base item and the one-image item, get the same rename in place. Other callers still need a look for leftover short names. A test should check that the loading image shows during a load and the failure image shows when the URL fails.